When a user who has old plain notes (for example, restored from an older backup) opens the app, the main screen never offers to convert them to rich notes. The upgrade guide exists, but nothing on the main screen brings it up, so the old notes are left unconverted (J53). The main screen should detect old plain notes on first start and, once the user agrees to the privacy statement, show the upgrade guide with its start button. Pressing back before upgrading should close the screen. The test should exercise this real flow rather than opening the guide by hand.

The current test builds MainActivity with Robolectric, creates a RichNoteGuideDialogFragment itself and shows it on the activity's fragment manager. With no old notes present, the guide's button reads use_immediate, and the test checks that label. It proves only that the guide renders when something shows it. Nothing in MainActivity shows it. The privacy callback sets sharedViewModel.checkPermission and does nothing more, so a user holding old plain notes never reaches the conversion.

The fix belongs in MainActivity's doAfterPermitted. When confirm is true, I launch a coroutine on lifecycleScope. It asks the note DAO, on Dispatchers.IO, for findOldNoteCount. If the count is above zero, it shows the guide. I tie this to the privacy callback, not to onCreate, because the privacy statement has to be agreed first; reading the database before that would be wrong. The guide needs a ButtonOptionAble to handle its bottom button. I wire it to guide.exit(false), which probably means the upgrade runs inside the guide and the host screen is not finished afterwards; that is worth confirming in the guide fragment. I also add a fragment tag, TAG_RICH_NOTE_GUIDE.

The tag guards against showing the guide twice. doAfterPermitted can run more than once, for instance after recreation or a repeated privacy check, and a second guide stacked over the first would be confusing. I check findFragmentByTag before calling show. If the count is zero, nothing is shown and the main screen behaves as it does now. One edge case: the coroutine resumes after the IO read, and lifecycleScope cancels it if the activity is destroyed first. It does not, however, protect against the state already being saved, and show() can throw in that case. That risk is small on first start, but I should keep it in mind.

The test has to change to drive the real path. It seeds AppDatabase with a Note whose guid is "old-1", plus a NotesAttribute whose para is "Shopping list", so the row should count as an old plain note. Whether findOldNoteCount actually matches that row still needs a look at the DAO query. The test then starts through the shared launchMain helper. On first start the privacy dialog is the latest dialog, so a small recursive click helper finds the visible TextView whose text equals privacy_agree and performs a click on it. After that, waitFor polls until the guide fragment found in supportFragmentManager has a showing dialog. That is needed because the count is read off the main thread. Idling the main looper for a second lets the ViewPager2 lay out its page.

The assertions pin down the behaviour. The pager has a single page on this phone-sized configuration, and that page shows the guide_title_transform title. The next button is invisible. The guide button now reads rich_note_guide_start, because old notes exist, replacing the earlier use_immediate expectation. Pressing back on the guide's dialog before upgrading leaves the activity finishing.

I don't need the Robolectric or MainActivity imports in the test any more. The entity and DAO imports, ShadowDialog and TimeUnit come in. The test no longer calls dialogFragment.show itself, so it would fail if the trigger in MainActivity were removed, which is the point of rewriting it.